The style scroller does not build against the standard AndroidX RecyclerView. It calls layout-manager methods named c2 and f2 that the public LinearLayoutManager API does not have, and it relies on a custom StyleItemAnimator. The scroller needs to work with the stock library so that scrolling to the selected style, including the deferred alignment once scrolling stops, behaves as it is meant to.

StyleScroller reads the first and last visible positions from layoutManager.c2() and layoutManager.f2(). It uses them to choose whether to smooth-scroll to the target or offset by a child's position. In ScrollListener it also turns targetPosition into a child index by subtracting c2(). Those names are not part of the public LinearLayoutManager API. From how the code uses them, they mean findFirstVisibleItemPosition and findLastVisibleItemPosition, so I map them to those. The setup code also installs a StyleItemAnimator. I switch to DefaultItemAnimator because it is the library's own animator and gives the standard add, remove and change animations. I still need to check whether StyleItemAnimator customised anything worth keeping.

The bounds check stays as it is: the child index must be at least 0 and below getChildCount() before getChildAt is used. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. In that case the subtraction probably gives an index the check rejects, or one that could wrongly pass, so it deserves a look. StyleAdapter is also being moved onto renamed helpers, so the two need to build together. A test should scroll to a target before, inside and after the visible range, and check that after SCROLL_STATE_IDLE the target child ends up aligned.